The voice-sign dialog's upload method carries the odd name `uploadVoice2`, which suggests a leftover duplicate or temporary version. The name should plainly state what the method does, so the tap-to-upload path reads clearly and future maintainers aren't confused by it.

Tapping the view with id `fnsocial_voice_tap_to_upload` in `VoiceSignDialog`'s click handler calls the private method `uploadVoice2`. That method changes the button text to the uploading message, disables the button, and switches it to the disabled text color. Its doc comment says `VoiceUploadCallback` either re-enables the button on failure or dismisses the dialog on success. The "2" suffix is unclear and hints that a first variant exists, which it probably doesn't. I still need to confirm that no `uploadVoice` already exists in the class, because a clash would break compilation or cause unintended overloading.

The fix is a plain rename to `uploadVoice`, updating its single call site in the click handler. The method is private, so no other class can reference it and nothing else has to change. Behavior stays the same, so the existing check still applies: tapping upload should disable the button and show the uploading text.